On the week plan audit ("周计划审核") to-do list, typing part of a station name and tapping search should leave only the audit tasks whose week plan belongs to a matching station. Today this narrowing probably does not work, so auditors still have to scroll through every pending plan to find the one station they are working on.

The audit list shows one row per week-plan audit task, labelled with the station name. The station sits on the week plan record (`elnoRel`), not on the task (`elnoRelTask`), which only points back to its plan through `elnoRelId`. The search field is bound to `todo.viewModel.siteName` and fired by `tv_search`. My guess is that the week plan audit query either drops `siteName` or tests it against the task's own fields, which carry no station. I still need to check that path. The fix I prefer is to reach the station through the linked plan inside the query. Filtering rows on the client after loading would look simpler, but it would fight with `listRefresh` and any paging.

The match has to be a substring match, because "咸水沽" must find "35kV咸水沽站". In the test I give it two week plans of its own, each with an audit task. After the existing audit flow has removed "220kV北郊站", I search each fragment in turn. Each search must show the matching station's row and hide the other plan's row and "110kV南开站".